The Javadoc comments on the QR and share tests start with internal job numbers ("Job 33:", "Job 34:", "Job 31:"). Those numbers mean nothing to someone reading the test code. The comments should describe only the behaviour each test checks, so they read cleanly without outside tracking context.

Three comments in QrShareJobsTest open with a job number. One is on the test where 小白 scans 小蓝's QR card and asks to be friends. One is on qrCardSavesToTheGallery. One is on the test that shares a waiting of 小绿's with her and forwards a chat message. The rest of each sentence already says what the test pins down: the scanner's answer is the card's text, the card ends up in the gallery, and a type 6 waiting card goes over the chat socket. So the numbers add nothing a reader can use. They are also likely to go stale or mislead if the numbering changes.

I only drop the "Job NN:" prefix and capitalise the word that now starts the sentence, as with "My QR card…" and "A waiting of…". The rest of the wording stays as it is. The QR scan comment already starts with 小蓝's name, so it needs no change in case. The tests themselves are not touched, so their behaviour stays the same. Other test files probably carry the same prefixes and still need a look so the style matches across the suite.